The domain Chat model's constructor parameters are being renamed to match a new naming scheme, so this mapper from the chat data class no longer compiles. It needs to produce a domain Chat under the current parameter names with the same values as before.

Right now `Chat.transform` builds the domain `ai.gartetra.gartetra.domain.model.chat.Chat` with the old named arguments. These are `id`, `imageUrl`, `latestMessage`, `latestMessageAt`, `memberAccountIds`, `unreadCount` and `mutedAt`. The domain class now uses `chatId`, `iconUrl`, `latestMessageText`, `latestMessageCreatedAt`, `memberIds` and `unreadMessageCount`. It no longer has `mutedAt` and takes an `iconData` instead. Since Kotlin named arguments must match exactly, this mapper breaks. I keep the same values: the uuid wrapped in `ChatId`, the source `imageUrl`, a null latest message and type, `Date()` for the latest message time, zero unread, and `timeConverter` for `updatedAt` and `createdAt`. I pass `iconData = null` where `mutedAt = null` was.

The same rename probably touches every Chat builder, including the `ResponseChatList` mapper and the other chat transform. The Account, Speaker and UserAccount mappers likely need matching renames too. What still needs a look is whether anything read `mutedAt`. A test should check that each source field maps to the renamed property and that `iconData` stays null.